The registration form fragment and its neighbouring classes carry dead code that makes them harder to read. There are maps and views that are created and never used, variables that are set to null just before being assigned again, and a comment on the landing sequence number that no longer matches how the number is worked out. The classes should be tidied so that every statement does something and every comment is accurate, with no change in behaviour. Anyone reading this code to change the flight and landing logic should not be misled by leftovers or by a wrong explanation.

In `Registro`, several statements have no effect. `MAP_LOCAL` gets a fresh `HashMap` and is then immediately pointed at `Constants.MAP_REG`, and the comment even says the new map is thrown away. Both validation paths, the flight form and the landing form, declare a `map_det` that nothing reads. `setDefaults` sets `Constants.mlocManager` to null on the line before it fetches the `LocationManager` again. Further down, `divCaptura` is looked up by id and never used. I can drop all of these without any change in behaviour. `findViewById` has no side effect, and the null store is overwritten before anything reads it.

The aliasing comment on `MAP_LOCAL` still matters, because later puts write into the shared `Constants.MAP_REG`. I'll keep it and just remove the part about the discarded map. The comment on the landing `secuencial` is a different case. It says the value is the count of stored rows and is only right while rows are never deleted. I'll reword it to say the value is one above the highest secuencial among this log's landings that are not deleted. I still need to check `getCuentaPorBitacora` to confirm that this really is what it returns, so the comment doesn't swap one inaccuracy for another.

The same cleanup goes through the related classes. In `Seleccion` I'll remove a local `ListView` that shadows the field, a null store before `cbo` is assigned, and the fully qualified names for `Registro` and `MyLocationListener`. I'll also pass `-1` directly instead of `Long.parseLong("-1")`. In `WebAppInterface`, the final copies of the `eliminar` arguments can go, because the renamed parameters are never reassigned, so they are effectively final and the anonymous classes can still capture them. In `FuncionesGenerales` I'll remove an unused `TelephonyManager`, the `_htmlBody` copies, and an array that is allocated and then overwritten. In `Subir_datos` I'll remove a stray `new ArrayList` and its import. In `MyLocationListener` I'll remove `arr = null` and rename `TL` to `registro`.

Since the intent is zero behaviour change, a test should confirm that edits on the form still land in `Constants.MAP_REG`. It should also check that only one GPS listener stays registered after `setDefaults` runs more than once, that landing rows get the same secuencial as before, and that deleting from the web view still opens its dialog with the right index and table.